The half-screen text status publisher still reports its analytics through the old `Analytics.Event` builder and the old report calls (`reportPageEvent`, `reportPostEvent`). Other screens, such as the photo publisher, comment popup, space intro dialog and avatar wallet entry, are moving to one shared analytics API. Bring this dialog onto the same API for its editor exposure, the post success and failure reports, and the cancel report. Every report should keep its page, card, lounge, action, state, doc and tracking fields, so the dashboards stay comparable across all status editors.

This dialog picks `pageName` from `isMySpace`, choosing "PageMyLounge" or "PageLounge". It sends four reports, all tagged with the "textStatusEditor_card" card, `spaceId`, `impId` and `transInfo`. The first is an exposure through `reportPageEvent` when it sets up. The second is a `reportPostEvent` in the publish success callback, with action "post", the returned `contentId` and doc type "text_only". The third is another `reportPostEvent` in the error callback, with action "post" and state "fail". The fourth is a cancel report from `trackCancel`. All four build their parameters with `Analytics.Event()`. The other screens now use `Analytics.PageParams()` with `with*` setters and a small set of report calls, so this file is probably one of the last places still on the old event builder.

The builder chain already uses `withPage`, `withCard`, `withLoungeId`, `withActionId`, `withStateId`, `withDocId`, `withDocType`, `withImpId` and `withTransInfo`, so it can move to `PageParams()` with the same setter names. I need to confirm that `PageParams` supports `withDocId` and `withDocType`, since the migrated files only show `withDocType`. The exposure should go through `reportExposePage`. For the post and cancel paths I'll use `reportPostState` and keep both success and failure on one call. The photo publisher sends its post-fail through `reportClickWidget`, so the reporting choice differs between the two screens. Analysts should be told, but I'll keep "post" events in this dialog on one post-state call and not mix them with clicks.

Edge cases stay as they are. Success still carries `contentId` but no state, and failure carries "fail" but no doc id. Cancel keeps action "cancel". A test should record the reports and check three things: one exposure with the right page for both `isMySpace` values, the success and failure payloads with their distinct fields, and the cancel payload. It should also confirm the old calls are no longer reached from this dialog.